The notification pager subscribes again to the view model's notification and promotion streams on every recomposition. Each recomposition builds a fresh shared state from the flow, so collection restarts, the initial loading value can flash back, and extra coroutines pile up in the view model scope. Each page should hold one stable subscription per view model for as long as it stays on screen, so that data shows steadily without resetting to loading.

At present, both branches of the pager content call `stateIn` on `viewModel.notificationsState` and `viewModel.dotStatusState` directly in the composable body. They pass `viewModel.viewModelScope`, `SharingStarted.WhileSubscribed(5000L)` and `Resource.loading()` as the initial value, then call `collectAsState()` on the result. Because `stateIn` returns a new `StateFlow` each time it runs, every recomposition hands `collectAsState` a different flow instance. The old collection is dropped, a new one starts from `Resource.loading()`, and a new sharing coroutine is started in the view model scope, which outlives the composable. That explains the flicker and the leak-like buildup.

I plan to wrap each `stateIn` call in `remember(viewModel)`, so the derived `StateFlow` is built once per view model and kept for recompositions. Keying on `viewModel` means a swapped view model still gets a fresh flow. Each branch has its own replaceable group (440165751 and 440167343), so switching pages drops the other branch's remembered flow. When that branch returns, `remember` builds a new flow, which should be acceptable. Moving `stateIn` into the view model itself would also work, but it touches another class, and this stays local. The `isLoading` collection already uses a stable property, so it stays as it is. A test should check that recomposing with the same view model keeps the same flow instance and does not re-emit the loading state.